The like-user list, follow list, message detail and user page screens are still placeholders. They have no layout and load nothing, because the client cannot form requests for a user's follow list, a user's messages by timeline type, a message's comments, or the users who liked something. Users need these screens to work.

InitUrlHelper already builds every server request through build, which takes an endpoint path and then name/value pairs. It covers calls such as user/follow and message/insert, and it fills in the caller's own ID with me() where the server needs it. It has no helpers for the four lists the new screens fetch. So I add one static method per list next to the existing ones, in the same style. The follow list only needs targetUserID. The user message list needs artistID, targetUserID, the TimeLineType name and a page number, plus me(). The comment list needs artistID and parentID, plus me(). Like users need artistID, index and the category name.

Fm_LikeUserList turns the category ordinal into its enum name before calling, and Fm_FollowList overrides getUrl. Comment and message calls pass me() because what is returned probably depends on the viewer. Follow and like lists do not pass it. A Robolectric test should open a seeded user's page and check the lists it loads.